The text fade-in/fade-out effect does not fade cleanly. Each animation frame stacks a new alpha span on top of the ones from earlier frames instead of replacing them, so the visible transparency is wrong and spans keep piling up on the text. Each frame should apply only the current alpha.

On every update, `TextAlphaEffect` builds a new `SpannableString` from the current text, attaches a fresh `AlphaSpan` over `mStart`..`mEnd`, and sets the result on the `TextView`. The text probably comes back from the view as the spanned string set on the previous frame. The `SpannableString` constructor copies existing spans, so every earlier `AlphaSpan` survives and a new one is added each tick. The spans accumulate, and the rendered alpha no longer matches the value computed for that frame.

My fix is to keep a reference to the span this effect set last and remove it from the new spannable before attaching the new one. Removing a span that isn't present does nothing, so the first frame and plain text are fine. I could remove every `AlphaSpan` returned by `getSpans` instead, but that would also strip spans that other effects placed on other ranges of the same view. Tracking only this effect's own span is narrower. A test should drive several frames and assert that the text holds exactly one `AlphaSpan` from this effect, over the expected range, with the latest alpha.